When a user who previously denied call-log access taps a bracelet to bind it, they are shown why the permission is asked and then deny it again. The bracelet should then bind once and connect. Today the connection is attempted twice, and the user gets the bracelet refused as already bound.

In dealPermissions, the rationale callback calls executor.execute(), which goes on with the permission request. It then immediately checks isNotificationServiceEnable(). If notification access is on, it calls connect(device), and otherwise it opens notificationSettingDialog(). The request that executor.execute() resumes later ends in the granted or denied callback, and those run the same notification check and connect again. So on the rationale path, connect runs twice. The second bind probably hits the "该设备已绑定" refusal. The callback also builds a NotificationManagerCompat that nothing uses.

I am leaving the rationale callback with only executor.execute() and the log line, so the answer to the request decides what happens next. I don't want to add a guard flag against double connects, because that would hide the duplicate instead of removing it. The Javadoc needs updating, since the rationale no longer ends like the other two outcomes.

A test should deny READ_CALL_LOG, force shouldShowRequestPermissionRationale, tap the device, and answer the request with a denial. It should then check that the device number is saved, that no "该设备已绑定" toast appears, and that "蓝牙链接成功" is shown.